The adapters and activities that receive network callbacks implement a ResponseListener interface imported from several different packages. Each package uses different method names for results and for text messages. They should all use the one shared listener so callback handling is consistent across the app.

This adapter implements ResponseListener from com.client.api.core.callback. It overrides onMessage for the six-argument result callback and onShowText for the three-argument text callback, and both forward into its handler. Other classes import ResponseListener from other packages, and each package names the same two callbacks differently: onResponse/onError in some, onMessage/onShowText in others. Code that calls back into them cannot treat them uniformly. I am pointing everything at com.telbezo.net.callback.ResponseListener, which uses onResult for data and onMessage for text. The handler bodies stay as they are.

The risky part here is that onMessage changes meaning. Here it currently takes the Object-argument result. After the change it takes the String message. The bodies have to move with their signatures, and the @Override annotations will catch any mismatch at compile time. Every other implementer and every caller of these callbacks still needs a look. A test should check that a result reaches the handler through onResult and that text reaches it as msg.what 100000 through onMessage.